The publicity circle's top-info request still sends user, topic and screening parameters. The feed now needs to be fetched by time and page, using a "now" timestamp, a page number and a page size, so the list can be paged reliably. The presenter and its contract currently disagree on parameter meaning, and they need to agree.

Right now `getPublicityTopInfo` in the presenter takes `userId`, `topInfoId` and `screeningType` and forwards them, along with the operation name "GetPublicityTopInfo", to `Api.getInstance().service.getPublicityTopInfo`. The contract interface declares the same method with a different order and different names: `isShowLoadingDialog`, `userId`, `type`, `topicId`. That mismatch means a positional argument such as the topic id can silently end up in the wrong slot. I'm switching both signatures to `isRefresh, now, pageNum, pageSize` so the presenter and contract use the same names in the same order. I'm also renaming the `getPlayerInfo` parameters in the contract to `hashMap` and `listBean`.

`isRefresh` still isn't sent to the server, and the comment should say that. The service method's parameter names and any `@Query`/field keys probably need updating to match, and so does every caller in the view. All three values are passed as strings, so callers must format them. A test should check that `now`, `pageNum` and `pageSize` arrive at the service in that order with the operation name unchanged.